The inventory day book shows the wrong tax on each line. A line sold with 5 % tax, such as two units at 100, should carry a tax of 10, but it shows the cess figures instead. Day-book lines should keep their own tax, and the cess should be kept separately.

In Inv_Voucher_Items_Loader, the row mapping for the day book sets the tax percentage and tax amount from TAX_PERCENTAGE and TAX_AMOUNT. It then calls setTaxPercentage and setTaxAmount a second time with CESS_PERCENTAGE and CESS_AMOUNT. That second pair overwrites the real tax with the cess values, so any line without cess ends up with zero tax. The item class has no cess fields. I add cessPercentage and cessAmount to Inv_Voucher_Items, with @Column setters named after the same columns. The loader then stores the cess in those fields and stops clobbering the tax. Simply deleting the two overwriting lines would also fix the tax, but it would throw away the cess data, which the query already selects. Other loaders in the project probably map these same columns too, and they need a look.

For the test, I add one to Discount_ItemsTest that uses the existing sale fixture. It loads load__InventoryDayBook for DAY1 and checks that some line has a tax amount of 10, which matches A's 2 x 100 at 5 %.